The notification helper that every caller uses to dismiss notifications is named as if it shows them. Whoever reads the sync-success or missing-accommodations handling is led to think a notification is posted there. The helper should be named for what callers rely on, with behaviour unchanged.

In this listener, the sync-success branch calls ExtrasHelper.showNotification with the tag from ItinerarySyncNotifier.getNotificationTag and the notification id. The missing-accommodations handler makes the same call with AppContext.getContext() before it opens the booking screen. In both places the intent is plainly to clear the notification the user just acted on. The same holds elsewhere. LocalItemBase and CurrentItemFlight call it from their cancelNotification overrides. LoginUtils calls it when a pending logout is cancelled. ChangesMap's cancelRemovedNotifications calls it, and its doc comment names the helper. I still need to confirm that the helper body really cancels by tag and id.

I am renaming the helper itself rather than adding a correctly named alias next to the old one. An alias would leave the misleading name in place for new callers, and no caller wants "show" semantics. The arguments and values stay identical, including the null tag with id 8 in LoginUtils, so behaviour should not move. Every call site has to change together, or the build breaks, and the ChangesMap doc comment has to change with them. A test should check that after a successful sync the notification with that tag and id is cleared.